The shop view models decide which shops are public by comparing the status id to a bare number 1 in several places. Readers cannot tell what that number means, and any change to the value must be made at every copy by hand. The check should read as "is the shop public" and live in one place, with no change in which shops appear.

Today ViewModelShop compares statusId to a bare 1 in three places. One is the filter that builds the list posted to listAllShops. One is the area list, which maps each shop's first tag to a level and name pair. The last is the loop that collects shops before grouping them. ViewModelShopSimple repeats the same literal when it builds publicShops before getFollowShopList. Nothing ties these copies together, and the meaning of 1 shows only in the name publicShops. I will put a named constant on ChutShop, since that is the type the status belongs to, and use it at every comparison. A new helper or enum would also work, but the checks are plain equality tests, so a constant is the smallest step.

The constant must equal 1, or the lists will change. The rest of each branch stays as it is: the null-data else path, the tag mapping, and the first-seen order of the groups. The comments that still say "status 1" remain true. It is probably worth searching for other statusId == 1 checks across the project. A test should give a mix of status ids and check that only the public shops reach listAllShops, the area list, the groups, and the followed-shop lookup.